The wrapper for a caught failure goes by different names in different places: this loader wraps it as ResultFailure, while other code uses Failure. We want one consistent name everywhere, so the layout loading task keeps building and keeps its behaviour.

In CustomLayoutLoadTask, each branch that loads a KeyboardLayout catches any Throwable and wraps it as ResultFailure(e). Later the code checks Result.exceptionOrNull(loaded) to decide whether to apply the layout. The comment says that a failure is logged and that only a successful load is applied. The project is moving to a single wrapper named Failure. The places that build or test for the wrapper, such as JsonStringCallback, EncryptedSessionStore and UnitTargetSettingsFragment, switch to Failure along with it, and that last one also imports unnamed.Failure in place of ResultFailure. If this file kept ResultFailure, it would probably stop compiling once the old name is gone.

I'll change only the four catch blocks to wrap with Failure(e) and leave the throwOnFailure and exceptionOrNull logic alone. Whether this file needs a new import depends on its package and still needs a look. A test should confirm that a throwing load still gives a non-null exceptionOrNull, so nothing is applied, and that a successful load is still applied.